Comparing two responses from the client for the same resource is unreliable. Calling equals on a model that has an absent field, such as a running apply or a workspace without a description, can throw instead of returning a result. The agent-token calls also fail to send the agent pool in the request. Identical fetches should compare equal, and each agent-token call should reach its pool's endpoint.

In `Workspace.equalTo`, reference fields such as `description`, `executionMode`, `vcsRepo` and `updatedAt` are compared with `field.equals(other.field)`. The comment there says every reference field of this object must be set when equals is called, so an absent field on this instance throws a NullPointerException. I'll switch the fields that can be absent to `Objects.equals`, so an absent field equals only another absent one, and update the comment to match. Other response models probably have the same pattern and need the same fix. In `AgentTokensService`, no method takes the pool id even though the request objects carry one, and destroy used the bare path "/{id}". I'll add an `agent_pool_id` path parameter to all four methods, use "/authentication-tokens/{id}" for destroy, and correct the query name "pageSize" to "page[size]". The base path that consumes `agent_pool_id` still needs a look.

The tests should fetch each resource twice and assert that the two results are equal: showAgentToken, showApply for a running apply (probably one with missing fields), and `ReadCurrent`. This pins down both the equals fix and the pool-scoped agent-token path.